This updates presenter no longer lines up with the names its base observer and its interactor collaborator now use. Its override and delegate call, and its interactor type, need to follow those names so the project-updates screen builds and keeps loading updates as before.

Today the class imports ProjectUpdatesInteractor, stores it as `interactor`, and overrides `fetch()` from UpdateObserver, which just calls `execute(interactor, this)`. The collaborator is probably now `app.presenters.ProjectUpdatesPresenter`, and the base class hook and helper are probably now both `subscribeInteractor`. So the override and the delegate call must be renamed together, or `@Override` stops compiling. The behaviour stays the same: pass the interactor and this observer as the listener. The constructor still creates a fresh Pagination and stores the interactor, and `projectId` is untouched.

The awkward part is that the collaborator has the same simple name as this class. Importing it would clash, so I drop the import and write the fully qualified name on both the field and the constructor parameter. Renaming this class is the other option, but that would ripple out to every caller. I still need to check the base class to confirm the two-argument `subscribeInteractor` overload really exists, and that nothing else calls `fetch()` on this presenter. A test should check two things. First, calling `subscribeInteractor()` hands the constructor's interactor to the base helper, with this presenter as the listener. Second, a new instance starts with a fresh pagination.